On the mobile login screen, when a login or register request fails at the network level, a "登录失败" or "注册失败" toast appears, but the loading dialog never closes. The screen stays blocked behind the spinner. After such a failure the dialog should close, so the user can retry.

In MobileLoginActivity there are three Retrofit callbacks. Two are Call<UserToken> logins, and one is the Call<RegisterUser> register that is followed by a login. The onFailure path of each one only calls showToast. The spinner is probably opened with a show-loading call before enqueue, and elsewhere it is closed with dismissLoading. None of the three failure paths close it, so after a transport error or a failed call the dialog stays on screen. I'll add dismissLoading() before the toast in each onFailure. A single wrapper could remove the repetition, but the three callbacks are independent anonymous classes, so fixing each one in place is the smallest change. I should still check how onResponse handles the dialog so both paths behave the same.

The tests should make the backend fail the next /api/login or /api/register call with a 500. They should then assert that the plain "登录失败" or "注册失败" toast is shown and that no dialog remains. The register flow needs two checks: one for the register call itself and one for the login that follows it.